In the at-comments parsing block of TucaoComment, the local variables use snake_case names (at_comments, at_comment), which break the camelCase style used elsewhere in Java code. Rename them to camelCase so the block reads consistently and passes style checks, with no change in behavior.

Right now the block reads the "at_comments" array from the island JSON. If it is non-null and non-empty, it loops over it, takes each object and builds a TucaoComment holding only id (from "at_comment_id") and author (from "at_author"), then adds it to settings.tucaos. The only problem is the naming. The Java locals at_comments and at_comment copy the JSON key spelling instead of following camelCase. I'll rename them to atComments and atComment.

The JSON key strings have to stay exactly as they are, because they match the payload, not Java conventions. Only the identifiers change. Both names are local to this block, so nothing else in the file or project should need edits. Behavior stays identical, including the case where optJSONObject returns null for an element. No new test is really needed. If one exists, it should still confirm that each at_comments entry yields a TucaoComment with the matching id and author.